The verification route objects, such as VerificationInReviewRoute, import Lazy, LazyKt, LazyMode and ObjectSerializer from packages that do not exist, including lazy and serialization. So these navigation route classes cannot resolve their serializer setup. They should use the real Kotlin stdlib and kotlinx.serialization types so the routes compile and serialize.

Right now VerificationInReviewRoute imports ObjectSerializer from serialization and Lazy, LazyKt and LazyMode from lazy. It builds its serializerDelegate with LazyKt.lazy(LazyMode.PUBLICATION, ...). None of those packages is the real home of these types. The stdlib types are kotlin.Lazy and kotlin.LazyKt, and the mode enum is kotlin.LazyThreadSafetyMode, not LazyMode. ObjectSerializer lives in kotlinx.serialization.internal, which fits the kotlinx.serialization.Serializable import already in the file.

The fix is to point the imports at those packages and rename the enum reference. PUBLICATION stays as the mode, so concurrent first calls may each build a serializer, but only one is published. The same broken imports, including variants like stdlib and serialinternal, show up across the sibling route classes, so I'll fix them all together. A test should check that serializer() resolves and round-trips the INSTANCE object.